Opening a page flow diagram marks its file as modified right away, even though the user has changed nothing. The editor then shows the file as dirty and asks to save on close, which is confusing and can lead to needless rewrites of the file. Opening and displaying a diagram should leave the file clean. Real edits to shapes should still mark it dirty.

When a diagram is opened, the setup code registers itself as a listener on the model, calls refreshDiagram, and then calls notifyShapes on a copy of the shape set before telling PageFlowDiagramListeners that the diagram has loaded. contentsChanged marks the PageFlowModelNode dirty whenever mCreated is true and a node exists. By the time notifyShapes runs, mCreated is probably already set, so the shape notifications probably reach contentsChanged and mark the file dirty, even though they only display what was loaded. I'll add a boolean field that is true only while that notifyShapes call runs, and have contentsChanged skip markDirty while it is set. I'm not touching mCreated itself, because later changes must still dirty the file.

A try/finally around the call is worth weighing. If notifyShapes throws, the flag would stay true and later edits would never dirty the file. The class already has similar mPasting/mRemoving/mRefreshing flags, and their handling should be checked to match. A test should open a saved diagram and assert the node is not dirty. It should then move or add a shape and assert the node becomes dirty.